The validators hand bare numbers (2, 4, and in places 1 and 3) to `ModelItemDTO.clone` for the item state and the message type. A reader cannot tell what these numbers mean, and they can drift from the values the DTOs define. The calls should refer to the named state and message-type values instead. Validation behaviour must stay exactly the same.

In GenericValidator the warning branch calls `modelItemDTO.clone(2, msg, value, 2)` and the error branch calls `clone(4, msg, value, 4)`. The first argument is the item state and the last is the message type. A comment there says warning and error use codes 2 and 4 in both arguments. That is true only by coincidence of the two numbering schemes, and literals hide which scheme each argument belongs to. I use `ModelItemDTO.STATE_WARNING` and `STATE_ERROR` for the state, and `MessageItemDTO.TYPE_WARNING` and `TYPE_ERROR` for the message type. This means importing `MessageItemDTO`.

I name both arguments separately and do not share one constant. They are different domains, and the auto-correct paths in Min, Max and NotNegative already pair state OK with a warning-type message. Mandatory also passes 3 for a missing value. The same substitution is needed in those validators and in the others that use these literals. I should check that the constant values really are 1 to 4 as the literals assume. A test should confirm that warning and error results still carry the same state, message key and message type as before.